The install-referrer setup in the start screen sends its log calls through a helper imported from the Glide image library's package under the opaque name `f_2`. The install-referrer connection code should not depend on an image-loading library for its logging, and the name tells a reader nothing about what it does. The logging should come from a clearly named helper that belongs with the install-referrer code. Every verbose and warning message should keep its exact text and its level, and the result codes reported to the callback should stay the same.

The connection setup in `StartActivity` works like this now. It checks `referrerClient.connectionState`. A bound client, state 2 with a live service and connection, reports 0. A client in state 1 or 3 reports 3. Otherwise it builds an intent aimed at the Play Store's `BIND_GET_INSTALL_REFERRER_SERVICE` and tries `bindService`. The failure paths reset the state to 0 and report 4 for a `SecurityException`, 1 for a blocked bind and 2 for a missing or too-old Play Store. Each branch logs through `f_2.logVerbose` or `f_2.logWarn`, and `f_2` is imported from `com.bumptech.glide`.

The only problem is where the logger lives and what it is called. The install-referrer flow has nothing to do with image loading. Importing an oddly named class from Glide's package ties this code to that library's internals, and the name hides its purpose. I want the logging to come from a helper named for what it does and placed with the install-referrer classes: `InstallReferrerCommons` in `com.android.installreferrer.commons`. It needs the same two static methods, `logVerbose` and `logWarn`, each taking a message string.

I could keep `f_2` and only add a comment, or route the messages to `android.util.Log` directly. A comment leaves the dependency in place. Calling `Log` directly would spread the tag and level choice across every call site and might change how these messages are filtered. A small named helper with the same method signatures keeps each call site a plain rename. Behaviour is also easier to check: the message strings, log levels, state assignments and result codes all stay as they are.

The logic itself does not change here. Every warning and verbose message keeps its wording, including "Service was bonded successfully.", even though it is oddly phrased. Tools or people grepping logcat may rely on those strings, so I am keeping them as they are. The helper has to exist elsewhere in the project, probably carrying over whatever tag and level handling `f_2` does. I still need to check whether any other class imports `f_2` for logging and should move too, and whether anything else still uses `f_2` before it can be removed.

A test should cover each branch of the setup and pin the reported code: 0 when already connected, 3 for connecting or closed clients, 4 on `SecurityException`, 1 when `bindService` returns false, and 2 when the service or a compatible Play Store is missing. The test should also check that the state resets to 0 on each failure, and that the expected warn or verbose message goes out through the new helper with unchanged text.